Our activities and fragments resolve their dependencies through Koin-backed lookup helpers, but the Java call sites still pass the nulled parameter argument typed as the old common parameter class. After the dependency library moved to Koin's lambda-based parameters, these calls no longer line up with the resolver's signature. TipsCategoriesActivity, like its siblings, needs to build again and keep resolving its three dependencies exactly as before.

In onCreate, TipsCategoriesActivity builds TipsCategoriesPresenterImpl from three lookups through DependencyResolver.resolve: GetTipCategoriesUseCase, SaveTipCategoriesUseCase and TipCategoriesResources. Each passes a null Qualifier and a null third argument. That third argument is cast to DependencyParameters, and the cast is there only to pick an overload. The resolver's third parameter is probably a Kotlin `() -> DefinitionParameters` now, which Java sees as Function0<DefinitionParameters>. So the old cast names a type that no longer fits, and the call fails to compile. Other screens have the same break, spelled as DependencyParameters or ParametersHolder.

The smallest fix is to cast each null to Function0<DefinitionParameters> and import that type plus DefinitionParameters, dropping the old import. I'll keep the explicit casts instead of passing a bare null. Without them the call could be ambiguous if the resolver still has overloads, and they keep this file in step with the others. Passing null should still mean "no parameters," so behaviour ought not to change, but the resolver's handling of a null lambda still needs a look. PlanTypeActivity, VerifyMobileFragment, PersonalInfoActivity, ProfileMobileFragment and any other call sites need the same edit. A test that launches the activity should confirm the presenter is built and loadCategories runs without a resolution error.